The native ad binding holder names its fields and constructor parameters after things they are not. Views called dividers, such as headerDivider, are really the loading placeholders in the ad layout. Several text parameters are also misnamed; for example, the title arrives as bodyText. Because many parameters share a type, these names hide mistakes, and readers of the video sizing code cannot tell what is being measured. Every field and parameter should be named after the layout view it actually holds. The sibling binding and all code that reads these fields should follow. Behaviour must not change.

NativeAdLayoutBinding is a plain holder. Its constructor takes a long positional list of views and keeps the root, the action card, the media container and five Views as fields. Those five are named headerDivider, bodyDivider, footerDivider, iconDivider and ctaDivider. The other parameters carry similar guesses: headerCard is stored in actionCardButton, the title TextView is called bodyText, the action label is ctaButton, and the description and social texts are priceText and storeText. The class comment already warns that a swapped argument compiles silently. With names that do not match the layout, nobody can check the order by eye. VideoSizeLayoutListener measures "headerDivider" for the video size, which reads as measuring a divider.

I will rename each parameter and field to match the layout view it receives. That gives cardViewImage, desLoad, desLoad2, desLoad3 and titleLoad for the placeholders, and actionCardButton, adTribute, adsView, bottomController, titleAd, tvAction, tvDescription, tvSocial, viewLoading and viewShamAction for the rest. Types and order stay exactly as they are, and each field is assigned from the same slot as before. Callers pass arguments by position, so construction sites should compile and behave as before. I still want to check that each argument at the construction site really is the view the new name claims. Reordering parameters or switching to a builder would be a larger change. It would also force every caller to change, and that is not needed to fix the naming.

NativeAdLayoutBindingAlt keeps the same fields except actionCardButton and a near-identical constructor without bottomController and liTitle. It needs the same renames, and its comments should say placeholder instead of divider. VideoSizeLayoutListener reads and unregisters on the old headerDivider field, and ShortVideoAdapter registers the listener on it. Both must move to cardViewImage, with their comments updated. A zero size is still possible if cardViewImage lays out empty, and that stays as it is. Any other reader of the old field names still needs a look, because the compiler will flag those.

A test should construct the binding with distinct views. It should assert that cardViewImage, desLoad, desLoad2, desLoad3, titleLoad, mediaContainer and actionCardButton each hold the view passed in their slot. That fixes the positional mapping under the new names.